Every ad adapter names the same concepts differently, for example getAdSdk versus getAdSdkType, and getSizeInfo versus getBannerSize. Some adapters even swap what getSdk means. The Chartboost adapter needs consistent names for the network SDK, mediator SDK, ad size and ad source, without any change in behaviour.

Right now the Chartboost adapter uses getAdSdk to return CHARTBOOST and getSdk to return the mediator from adInfo. Banner and AdColony wrappers use getAdSdk for the mediator, so the same name means opposite things from one adapter to the next. I am moving to one vocabulary across the adapters. getSdk means the ad network itself, and getMediatorSdk means adInfo.getSdk(). getAdSource replaces getAdUnitId, and getAdSize replaces getSizeInfo. The shared interface or base class probably changes with this, so every implementer has to be updated together. That still needs a check across the adapters not touched yet.

The main risk is argument order. Today getAdUnitIdForSdk receives the mediator first and Chartboost second. After renaming, the call must read getMediatorSdk() then getSdk() so the same values go in the same positions. The null-or-empty fallback to adLoader.getName() stays as it is. A test should check that getSdk returns CHARTBOOST and that getMediatorSdk matches adInfo. It should also cover getAdSource returning either the placement id or the loader name, and getAdSize defaulting to INTERSTITIAL.